In the school calendar total screen, the code that works out missed days for the current month uses local names that do not say what they hold. "total" holds today's day of the month and "isTotal" reads like a yes/no flag but is a running day position. I want clearer names so the logic is easier to follow, with no change in behaviour.

When the displayed month matches yearMouth, the branch parses currentDayString into an int called total. It then scans 0 through DayManager.dayIntArray.length, inclusive, and copies the match into isTotal. If the day is larger than the array length, isTotal stays 0. A second loop runs from that index up to the array length. It bumps the counter and passes it to days.remove, so days after today are dropped before normalDays are removed and the rest go into abnormalDays. The logic is fine for the normal case, but the names hide it. "isTotal" reads like a boolean while it is both the found day and the thing being removed.

I am doing a pure rename: total becomes currentDay and isTotal becomes dayIndex, and the comments are updated to use the new names. I keep the same loop bounds, the same increment-then-remove order and the same fallback to 0, so the results do not change. A test should pin down that, with sign day 17 and 31 entries, days 18 to 31 are removed, and that a day past the array length still leads to removing days 1 through the length, as the comment says.